The app does not receive files in the background. The Application class registers lifecycle callbacks, but nothing reacts to incoming file lists. When the app goes to the background, the transfer machinery is not told. When an activity resumes, a pending receive prompt is not shown. Also, `restoreNetworkState()` is an empty method, so the network is never recreated. I want the application to own the file receiving for its whole lifetime. Screens such as the main activity must be able to reach it, for example to cancel a transfer.

Right now AppContext sets up preferences, the pingback session and the sender. It registers AppStatusMonitor plus an anonymous ActivityLifecycleCallbacks. That callback only stores the resumed activity in ActivityHolder. `restoreNetworkState()` has an empty body. The receive logic already lives in FileReceiveManager. It needs two signals: when an activity resumes, so it can show a file-list prompt deferred while in the background, and when the app as a whole goes to the background. Nothing creates it or feeds it those signals today.

I'll create one FileReceiveManager in onCreate and keep it as a field of the Application, so it outlives any single activity. I'll pass the same instance to CrashReporter's init. Its resume hook goes right after ActivityHolder.setActivity, because the manager probably needs the current activity for dialogs. For "entered background", I'll count started activities: increment in onActivityStarted, decrement in onActivityStopped. I'll call onEnterBackground only when the count reaches zero. Counting start/stop instead of pause/resume avoids false background events when one activity hands off to another, since the next one starts before the previous one stops. `restoreNetworkState()` will delegate to createNetwork(), and a getter exposes the manager so MainActivity can cancel a transfer.

MainActivity's view setters will now be called from the SDK's thread, so they must post to the UI thread. The manager also needs to match the SDK's current method names. A test should check three things. Moving from one activity to another does not trigger onEnterBackground. Stopping the last activity triggers it exactly once. Coming back fires onActivityResumed on the manager.